The fields that drive the step 5 exercise screen have one-letter names, `a` and `p`, and they are hard to follow. `a` holds which phase of the breathing/yoga cycle is showing. `p` records whether the activity has come back from a pause, so that the intro audio is not replayed. The field comment also misdescribes `p` as "a pause controller". I want these renamed so they say what they mean, with the comment fixed to match and behaviour left exactly as it is.

Right now `a` is reset to 0 in onCreate and checked in the timer tick, where it picks the yoga image and the "FOCUS" text. It is then set back to 0 again, so it works as a phase indicator for the cycle. `p` starts at 0, and onCreate only calls `cim.start()` when it is still 0. In the resume path, where `cim` is non-null, it is set to 1 before the seek-and-restart for the paused case. That makes it a "has been resumed" flag, not a pause controller. A separate `paused` field already exists, so calling `p` the pause controller is misleading. I'll rename `a` to `phase` and `p` to `resumed`, and drop the outdated comment line about `p`. I won't try to merge `resumed` into `paused`: they are set at different moments and they gate different actions.

This is a rename only. Every read and write has to move together, so nothing compares or assigns a stale name. The values (0/1) and the conditions stay identical. The redundant `phase = 0` inside the `phase == 0` branch stays as it is; cleaning that up is a separate decision. Sibling step activities probably use the same `a`/`p` pattern and may be getting the same treatment, which is worth checking. The behaviour a test should pin down is this: on a fresh start the intro clip plays, and after a pause and resume it seeks to the saved position instead of restarting from the beginning.